The stage renderer reports connection changes and tile additions and removals through opaque single-letter calls: `isConnected.j(...)` and a nullable `observer?.a(...)` on `tileAdded` and `tileRemoved`. These are hard to read and can silently drop events when no observer is set. The renderer should update connection state and announce tile changes through clear, readable state and event APIs on the view model. Behavior and ordering must stay the same.

Right now the renderer calls `viewModel.isConnected.j(true/false)` to publish connection state. It announces tiles with `viewModel.tileAdded.observer?.a(tile)` and `viewModel.tileRemoved.observer?.a(tile)`. It is unclear what `j` and `a` mean. The null-safe observer call means an add or remove is dropped without a trace if nothing is attached at that moment. I want the view model to expose `isConnected` as something with a settable `value` and to expose `viewAddObserver` / `viewRemoveObserver` event streams with `emit`. The renderer then reads plainly and does not depend on a single nullable listener slot. I'm keeping the calls at the same points rather than restructuring the flow. On DISCONNECTED, `releaseStage()` and `resetStage()` still run before `isConnected` becomes false. In the publish path, a participant that is already known has its old tile removed and announced before the new one is created. The new tile is registered and emitted before `preview` is assigned.

The view model has to change with this: it needs the new state holder and the two emitters, and the old `tileAdded` and `tileRemoved` go away. Every collector of those probably needs updating too, including the UI code that adds and removes views. I still need to check whether `emit` is a suspending call. If it is, it can't be called directly from these callbacks. Tests should pin down three things. First, a re-published participant produces exactly one remove followed by one add. Second, an unpublish emits a remove only when a tile existed. Third, `isConnected` flips to false only after the stage is reset.